When the list of items passed to the horizontal pager changes while it is on screen, page-selection callbacks can still report the old list's point of interest and interior/last flags. Selection events should always reflect the items currently supplied.

The page-selection effect collects a snapshotFlow of pagerState.currentPage and, for each page, works out isInterior, isLast and the poi from items. It already reads the callback through latestOnPageSelected, but items is read directly inside the long-running coroutine. That captured reference probably stays fixed for the life of the effect. If a recomposition brings a new list without restarting the effect, the flags and poi come from the stale list, so later swipes report the wrong point of interest.

I could add items as a key to the effect instead. But restarting the collection would make snapshotFlow emit the current page again, firing onPageSelected on every list update even when the user has not moved. Wrapping items in rememberUpdatedState matches how the callback is already handled and keeps one continuous collector. A test should replace the items while the pager is on some page, then swipe, and check that the callback gets the poi and isLast computed from the new list, with no extra event when only the list changes.